BaseLogger has collected leftover clutter: redundant casts, raw collection types, underscore-prefixed catch variables, temporaries that exist only to be returned, and references nulled right before a return. The public getSessionIDAttrMap returns a raw Map, so every caller gets unchecked warnings and has to cast. We want the class tidied so it reads plainly and compiles without those warnings, with no change to behaviour. Callers should see a properly typed map of session attributes.

The behaviour in this class is fine, but a lot of it is noise. In the message-ID lookup, a null key assigns DEFAULT_MSGID to msgID and then returns the prefix joined to that local. The handler-removal loop casts each handlers[i] to Handler, although it is already typed that way, and sets the local to null right before return. getCurrentTime builds a null string, a Date, and then assigns and returns. The bundle lookup casts the result of getString to String, which it already is. In the fallback it copies key into msg and then replaces underscores in a second step. Two catch blocks name their variable _ex. getSessionIDAttrMap declares a raw Map even though it builds a Map<String, String> internally.

I am simplifying each of these in place and keeping every result identical. The null-key path returns MSG_PREFIX + "-" + DEFAULT_MSGID directly. getCurrentTime becomes one expression. The catch fallback becomes key.replace('_', ' '). I am giving the return type of getSessionIDAttrMap its generic parameters. I could instead leave the raw type and suppress warnings at the call sites, but the method already holds a typed map, so fixing the signature is the honest fix. I still need to look at the callers. Anything assigning the result to a raw Map or a differently parameterised variable may need adjusting. A raw Map receiver still compiles, so this is probably harmless.

The edge cases have to stay as they are. The method must still return null, not an empty map, when the session ID is missing or blank. A null key must still yield the "-99999" default. A missing bundle key must still fall back to the key with underscores replaced by spaces. The empty catch around baos.flush() keeps swallowing the exception. Tests should pin down those three outputs and the null-map return.